The field on an ad unit that holds the most recent show-failure error is called eventListener. It holds an AdError2, not a listener, so channel code and callers reading it are misled. It should be renamed to say what it holds, with matching accessors. No behaviour should change.

Inside AdChannel, the unit exposes a nullable AdError2 property named eventListener, with JvmName-annotated accessors plus explicit getEventListener/setEventListener functions. Every channel implementation (Admob, AdManager, Topon, Tradplus, Helium, Mintegral and the Mintegral listener classes) writes a code-1001 AdError2 into it just before invoking statusCallback with ShowFailed, so a ShowFailed handler can read it. Nothing about it is listener-like, so the name invites someone to try registering a callback there. I'll rename it to lastError, keeping the same JvmName pattern (lastErrorValue/lastErrorAssign) and the explicit getLastError/setLastError pair so Java callers keep a familiar shape.

A deprecated alias would avoid breaking callers, but it would keep the misleading name alive. Instead I'll update every channel that assigns the property directly or through the setter. The reader side that consumes the error after ShowFailed probably needs updating too and should be checked. A test should confirm that after a show failure the unit's lastError carries code 1001 with the SDK message at the moment ShowFailed is delivered.